On the wallet detail screen, the indicator bar under the tabs does not follow the finger when swiping between pages. It moves only part of the way a tab needs, so mid-swipe it sits in the wrong place relative to the three tabs. It should track the pager exactly. The order screen's indicator has a similar gap when opened on its last tab.

In Wallet_Detail, onPageScrolled puts the bar's base at screenWidth/3 * currentPage, which fits three tabs. The offset term then divides screenWidth * v by 4, so the bar travels a quarter of the screen per page while the tabs are a third apart. The formula was probably copied from OrderActivity, which has four tabs. I'll change every branch's divisor to 3 and fix the worked-example comment to match: v 0.5 on page 0 gives 180 at width 1080, and currentPage 1 with v 0.25 gives 90. In OrderActivity, nothing sets leftMargin when currentPage and position are both 3, so the bar is not placed on the last tab when the screen opens there. I'll add that branch, and an OrdersTest check that opening on page 3 puts the bar at three bar widths.

For the wallet test I'll fake-drag the ViewPager left by half its width. Page 0 at offset 0.5 should put leftMargin at half the bar's width, with a tolerance of 1 because the result is cast to int. This relies on the bar being a third of the screen wide and on the pager width equalling screenWidth, both of which I still need to confirm. Afterwards I drag back and end the fake drag, so the rest of the test still starts on page 0.